HBBaseActivity's field, getter, setter and helper names do not say what they hold. A field called imageLoader holds the workflow engine. downloadTask is the project database. cancelDownload closes that database. pendingFlag tracks whether the sliding menu is open. loaderG, loaderH and analyticsHelper are activity-result listeners. Other names are just as misleading. Anyone reading ScreenFragment, ActivityResultHandler or DataSourceHelper has to trace each name back to its type to know what it does. I want every name in the activity and its callers to match what it holds or does, with no change in behaviour.

Today the activity keeps its collaborators under names that point at the wrong thing. imageLoader is a WorkflowEngine and downloadTask is a DatabaseManager. cacheHandler is an ActionHandler, configHandlerD a DataSourceHandler, configDataStore a ConditionEvaluator, configHandlerE a ControlEventHandler and settingsStore a ParametersHandler. cancelDownload only calls closeDatabase on the database manager. deviceType stores MediaUtils.getScreenDiagonal. refreshReceiver is a NotificationReceiver, gcmConnection is a FloatingHeadConnection, and screenHandler is a NotificationListener. The local flowId in onCreate actually holds the preview project's assets path.

The cost shows at the call sites. DataSourceHelper calls getImageLoader().runAsync(..., getDownloadTask(), ...), which reads like image loading rather than running a workflow against the project database. In ActivityResultHandler, loaderG takes request codes 0 and 205, loaderH takes 200, 201 and 203, and analyticsHelper takes 204. Those names tell nothing about which feature owns each code. SlidingMenuToggleListener flips pendingFlag and then picks the closed or opened listener, so the flag is really the menu state. I'm renaming each member after the type it holds or the role it plays. That means workflowEngine, databaseManager, actionHandler, eventHandler, dataSourceHandler, conditionEvaluator, parametersHandler and notificationListener. It also means contactsCallback, googlePlusListener, barcodeResultListener, menuOpen and screenDiagonal. cancelDownload becomes closeDatabase. The getters and setters are renamed to match their fields.

I considered keeping the old accessors as deprecated delegates, or just adding comments. Comments don't reach the call sites where the confusion happens. Delegates would leave two names for the same thing. The callers I know of are inside the project: ScreenFragment, ActivityResultHandler, DataSourceHelper and SlidingMenuToggleListener. Renaming everything in one pass keeps the codebase consistent. The ValidationHandler field stays named configHandler for now, but its getter becomes getValidationHandler so callers see the right name. setActionHandler's parameter name can stay as it is, since only the assignment target matters.

The risk in a pure rename is an accidental change in behaviour, so I want to be exact about what must not move. closeDatabase still runs after super.onDestroy, and before a new DatabaseManager is created in the download_full_app path and the template path. The receiver registered in onResume must be the same instance unregistered in onPause. showError still hands the finish-on-dismiss listener to download_full_app failures and errorListener to every other failure. I'll update the comments that mention the old names, such as the one in showError and the one on the activity-result switch.

Other things still need a look. The protected getters such as getEventHandler and getParametersHandler may be overridden in subclasses. Subclass overrides without @Override would silently stop overriding, so I need to search for them. I also need to check that nothing finds these members by string, through reflection or layout bindings. The remaining files that touch pendingRedirect and the setters like setLoaderG and setScreenHandler also have to be updated.

Compiling the project catches most breakage. Tests should also pin down the behaviour:
- An activity result with code 204 reaches the barcode listener.
- Codes 0 and 205 reach googlePlusListener.
- Codes 200, 201 and 203 reach contactsCallback.
- Toggling the sliding menu alternates between the closed and opened listeners, starting from the closed one.
- A download_full_app error finishes the activity on dismiss, and any other error does not.
- The database manager is closed when the activity is destroyed.